On devices an administrator manages, an API URL pushed through the managed app restriction api_url should decide which backend the app talks to. At present the app logs "App Restrictions: REST API" but always uses its own runtime API URL setting, so a managed configuration has no effect. The managed value should take precedence, and the app's own setting should be used only when no restriction is set. This lets enterprise deployments point the app at their own server without rebuilding it.

The Koin definition that provides the base URL (variant handling RestrictionKey.API_URL in ModuleDefinitions) already resolves AppRestrictions and names the key. It then ignores both: it logs and returns RuntimeSettings.create().apiUrl. The base Retrofit is built on that value, so every call, sign-in included, goes to the locally configured URL whatever the administrator set. The fix belongs in that definition. I take the RestrictionsManager from restrictions.context, read applicationRestrictions, and get the string under key.key. If the bundle or the entry is missing I fall back to RuntimeSettings.create().apiUrl. I log the URL I resolve and return the same one, so the log line stops reporting a URL the app doesn't use. I am not adding a separate lookup in RetrofitFactory, because that would split the source of truth. Its doc comment only needs to describe the new precedence.

The test has to make the two sources disagree. Otherwise a passing sign-in proves nothing. In EmailSignInTest I add an Application subclass of TestLanriDor whose onCreate runs before Koin starts. It sets the Robolectric restrictions bundle's api_url to the stub backend and sets the lanridor.api.url system property to a closed local port. The test uses @Config to run with that application and drives codeScreenFor with a fresh email. That only succeeds if requests reach the backend named by the restriction.

The system property leaks across tests, so a finally block restores it to backend.baseUrl(). The restriction bundle probably lives per test application, but that is worth checking.